The Robolectric tests repeat the same setup in several places. SettingActivityTest and StartTaskActivityTest each configure ShadowMediaPlayer media info by hand and build their own vibrator check. The settings-screen navigation and the interrupt-popup sequence are copied too. Each copy can drift from the others, and new tests have to rediscover the boilerplate. The wanted outcome is for these shared steps to live in the common test base, where every test gets them the same way.

SettingActivityTest has a private settings() that clicks id_rly_title_setting and returns the opened SettingActivity. AppTest.setting() does the same two steps inline. SettingActivityTest also sets the ShadowMediaPlayer media info provider inside its test body, and StartTaskActivityTest does it again in its @Before. Both check vibration by casting home's VIBRATOR_SERVICE to Vibrator and asking shadowOf whether it is vibrating. The interrupt sequence appears in two test classes: press back, type a reason into content_tv, confirm with true_btn. I'm moving all of this into AppTest. The media info provider goes into startHome(), before HomeActivity is built, so any MediaPlayer created during home setup also sees the 1000 ms duration. It only defines media info, so making it global is harmless. The tests keep their own create listeners: one records players, the other throws "rang".

settings() becomes protected in AppTest and setting() calls it. I'm also adding vibrating() and interrupt(focus, reason). row() now looks up the list through home directly instead of through a page view passed in, so TaskListTest, MemoTest and startTask need updating. After these changes SettingActivityTest no longer needs its shadowOf, Context and Vibrator imports. The test assertions themselves should not change.